Several cloning tests read and edit move-plan config property values and check that a cloning run succeeded, and each test class carries its own private copy of that logic. The copies have drifted: some success checks reject any "ERROR" and others only "ERROR -", and none reject warnings. The wanted outcome is one shared way to read and edit a plan value, and one strict success check that every test applies the same way.

Today StandAloneDomainConfigJobTest keeps private `value` and `setValue` helpers built on regex Matcher/Pattern to find a `<name>` followed by its `<value>` in the move plan, and probably other tests need the same thing. I'll move this into StandIns as `planValue` and `setPlanValue`, with one private pattern builder. The name goes through `Pattern.quote`, because names like "Node Manager Listen Port" are user text and must not be read as regex. The replacement value goes through `Matcher.quoteReplacement`, because paths and JDBC URLs can contain `$` or `\`. Only the first match is read or replaced. `setPlanValue` calls `planValue` first, so a missing name fails loudly with the plan text and is not silently left unchanged. An empty value, as for "Node Manager User Name", has to match as "", which `[^<]*` allows.

The success check moves onto CloningClientRun as `assertSucceeded`. The test classes then drop their own copies and the now-unused imports.

Tests should pin down these cases: values that are read and values that are set, including URLs and file paths, and the empty value.